If the remote config fetch on the splash screen finishes while the app is in the background, the splash screen never moves on. When the user returns, it is stuck. The app should still go on to the next screen (the language screen in a fresh start) after coming back.

Right now SplashActivity registers the completion listener on the fetchAndActivate task with addOnCompleteListener(this). That activity-scoped form removes the listener when the activity stops. So if the user backgrounds the app before the fetch completes, the callback never fires. AdsManager.loadAdsRemoteConfig, loadDataRemoteConfig and whatever navigation follows never run. On resume nothing re-triggers them, and the splash just sits there.

I'll switch to the unscoped addOnCompleteListener so the callback always runs. To avoid working on a dead activity, I'll bail out when isFinishing is true. I'm not re-issuing the fetch on restart, because that would duplicate work and need extra state. The code after the callback probably starts an activity while stopped; that still needs a look.

The test should stop the splash activity, let the looper idle for 2 seconds, then restart, start and resume it. After idling again, it asserts that the next started activity is LanguageActivity.